ResultVideoThumbsMeta carries a duplicate public field, d, that exists only so the timeline's delayed rescale in OneShotLayoutAction can read the screen-scale duration. The mirror field should go, leaving durationScreenScaleMicroSec as the single value, without changing how the timeline scale is computed.

Today the Kotlin data class exposes durationScreenScaleMicroSec and also a @JvmField d initialised from it. Its doc comment says it is there for OneShotLayoutAction kind 5, which casts the payload to ResultVideoThumbsMeta and divides container.S by d / 1000L. Keeping two names for one value is noise on the data class. I want to remove d and have the Java side read the property through its generated getter, getDurationScreenScaleMicroSec(). That is simpler than keeping the @JvmField annotation or renaming things.

The arithmetic has to stay exactly as it is. The division by 1000L is still long division and still truncates: 2500 gives 2, so an S of 600 gives a scale of 300, and the existing comment stays accurate. A zero quotient, meaning a duration under 1000, behaves the same as before, because only the source of the value changes. Any other readers of d elsewhere in the project still need a look, since they would stop compiling. A test should pin the scale for a known duration and S, for example 2500 and 600 giving 300.